In the overtime-application save operation, the private helper that populates the bill's overtime-type list is called `getOwTypes`. It returns nothing and only fills a collection on the bill, so the name misleads readers. Rename it so the name says what it does, with behaviour unchanged.

Today the op calls `getOwTypes(dataEntity)` right after `cleanDataByOtApplyType`. The method is void, reads entry info through `OTApplyBillAssemblyResultService.getEntryInfo`, and rebuilds the bill's "overworktypes" collection. Its own comment says "填充加班类别信息", which means it fills the data. A "get" prefix suggests a pure accessor that returns something, which is wrong here. Renaming it to `fillOwTypes` brings the name in line with the comment and the side effect. I keep the signature and body as they are, because changing behaviour (for example, making it return the collection) would touch the call order around `getVaTime` for no gain.

The method is private, so only the one call site needs updating. The same cleanup also tidies vague local and field names in the validators, such as `pkIdAndInterrupt` becoming `pkIdAndContinue` to match its documented meaning. There is no new behaviour to test. The existing tests should still show that the overtime-type list is rebuilt without duplicates and that vatime is derived afterwards.